In the pack-set supplier unit cost class, several parameters and locals have names that mislead anyone reading the code. Collections that hold material cost or cost item IDs are called `accountIds`. The map of cost item IDs returned by the sub-product processing is called `hols`. A flag that means "not coming from a pack" is called `isTong`, and its meaning is unclear. These names make the cost-bringing and recalculation logic hard to follow and easy to misuse when maintaining it. I want the names to describe what the values actually hold, with no change in behaviour.

Today the override of `postProcessEditCMTMaterialCost` takes a `StringList accountIds` and passes it on. `postProcessEditFullPackageMaterialCost` also takes `accountIds`. It iterates over it, opens each entry as a `DomainObject`, sets `ATTR_CURRENCY_RATE` on it, and then hands the list to `SUCFullPackageMaterialCostItemCalculator`. These are clearly material cost object IDs, not accounts. The private helpers `bringDefaultMaterialCost`, `refreshMaterialCost`, `wrapperCostItemIds` and `bringCostDetailsFromSubProductSUC` all take a map called `accountIds`. That map is keyed by cost attribute group types such as `TYPE_SUC_CMT_COST_ATTRIBUTE_GROUP`, `TYPE_SUC_MATERIAL_COST_ATTRIBUTE_GROUP_BASE`, and the miscellaneous, shipping-import and full-package groups. It accumulates the IDs of cloned or updated cost items per group. In the method that drives these helpers, the same map is a local `HashMap hols`, which it fills and then returns.

The root problem is naming only. Nothing in these hunks relates to accounts. `hols` gives no hint that it is the per-group cost item ID accumulator. `isTong` is set as `!fromPack` and guards the `needHsl` recalculation blocks for material, miscellaneous, shipping-import and CMT costs, yet the name tells a reader none of that. I'll use `materialCostIds` for the two public override parameters, because they are flat lists of material cost objects. I'll use `costItemIds` for the map, both as the local and as the helper parameter. That matches the existing `getCostItemIds()` on `BringCostDetailsFromPackSetProduct` and the `wrapperCostItemIds` helper name, so the vocabulary lines up. I'll use `notFromPack` for the flag, since it states its own definition literally.

I considered deeper alternatives, such as inverting the flag to `fromPack` and flipping the conditions, or introducing a typed holder for the group map. I'm rejecting both. Inverting touches four conditions and risks a logic slip. A new type would ripple into signatures and the return type of the driver method. A pure rename keeps the behaviour identical and is easy to review.

There is one collision to watch. Inside `bringCostDetailsFromSubProductSUC` there is already a local `StringList materialCostIds`, which is read from the map under `TYPE_SUC_MATERIAL_COST_ATTRIBUTE_GROUP`. That is why the map parameter cannot also become `materialCostIds` and has to be `costItemIds`. I need to check that no other local in those methods is already named `costItemIds` or `notFromPack`. The null check that replaces a null map with a new `HashMap` keeps working under the new name.

The renames cover only parameter and local names, so callers are unaffected. The override parameter names in `postProcessEditCMTMaterialCost` and `postProcessEditFullPackageMaterialCost` need not match the superclass. Still, it is probably worth checking whether `SupplierUnitCost` declares them as `accountIds` too, and aligning it later for consistency. The three-argument CMT override delegates to a four-argument overload with `false`. That overload should be checked so it still resolves the same way, which it will, since only names change.

No new behaviour needs a test. The existing tests should be run to confirm nothing changed. If any test is added, it should pin down that a replace with sub-products, not from a pack and with `needHsl`, still performs the currency recalculation. It should also pin down that the returned map still contains the material, full-package, miscellaneous, shipping-import and CMT ID lists under their group keys. A compile check is the real guard against a missed occurrence.